In the subscription summary screen, the two summary rows are held in locals named summaryItem and summaryItem1. These names do not say which row is the package and which is the payment plan. Please give them names that say what each one holds. The list contents, order, edit-icon behaviour and adapter setup must stay exactly as they are. This is part of a wider naming cleanup across the card payment screens.

The summary setup in SummaryWithCardFragment builds two SummaryItem objects and puts them in a list. The first uses the package_ string and renewalPackageItem. The second uses the payment_plan string and selectedProductPlanItem. Each one gets setShowEditIcon(true) only when isFromPromoCode is false. Both are then added in that order and passed to SummaryAdapter. The trouble is the names: summaryItem and summaryItem1 make a reader check the constructor arguments to learn which row is which. I'll rename them packageSummaryItem and planSummaryItem. Other screens in the same flow are getting similar renames, such as smartCardNo to smartCardId and mAddonlading to loadingDialog.

I considered a small helper that builds an item and sets the edit flag, since the two blocks repeat each other. I'm keeping this a pure rename so behaviour cannot drift and the change stays easy to review. The variables are method-local, so nothing outside this method refers to them and no other file needs a matching change. The fully qualified SummaryItem type stays as it is, probably to avoid a clash with another SummaryItem class. I'm not touching that. There is no new logic to test. At most, an existing or new check should confirm the list still has the package row first and the plan row second, each with the edit icon shown exactly when isFromPromoCode is false.